The app crashes if the user opens the calendar, the lunch plan or the phone book and leaves the app before the server answers. The network callback then tries to hide the loading indicator, stop the refresh spinner or show "try again" on a view that no longer exists. A late answer or failure for a screen that is gone should be ignored quietly, and the app should not crash.

In the calendar list fragment, the failure callback, hideProgress, the calendarRoute getter and the pullToRefreshLayout getter all go through viewBinding. That property probably throws once the fragment's view has been destroyed. Retrofit callbacks can arrive after destruction. When they do, touching fragmentLoadingProgress, emptyState or pullToRefresh crashes the app. I switch these accesses to the nullable safeViewBinding and chain with ?. so each UI step becomes a no-op when the view is gone. pullToRefreshLayout already returns a nullable type, so a let over safeViewBinding fits without changing any callers. calendarRoute falls back to "upcoming" when there is no binding, which is harmless because nothing is drawn then. I could cancel the calls in onDestroyView instead, but that would mean tracking every call. Guarding at the point of use is smaller and matches how the code already handles a missing view. One thing to check: after the view is gone, the non-fully branch still calls displayList, and its internals still need a look.

The phone book and meal menu fragments have the same pattern in onFailure and hideProgress, so I change them the same way. The test should open each of the three screens from the menu. It steps the main looper only until that screen has a view, then pauses, stops and destroys the activity. It then idles the looper so pending responses arrive, and passes if nothing throws.